Best-fit locale matching is slow when called repeatedly. Every call builds a fresh matcher over the full set of ICU's available locales, so each lookup pays the full setup cost. Repeated lookups should return the same results without redoing that setup each time.

Right now `bestFitMatch` builds a `LocaleMatcher` on every call. It feeds it all of `ULocale.getAvailableLocales()`, sets no default locale, and then asks it for the best match against the requested tags. The supported set never depends on the arguments, so the whole builder step is repeated work. It is probably the dominant cost when formatters are created in bulk. I'll hoist the matcher into a lazily initialized property on the `LocaleMatching` object. That defers the cost until the first best-fit call and keeps `lookupMatch`-only paths from paying it.

Kotlin's default `lazy` is synchronized, so concurrent first calls are fine. As far as I know, a built `LocaleMatcher` is immutable and its `getBestMatchResult` can be called from multiple threads, but that is worth confirming. The null-`supportedULocale` fallback to the FORMAT default stays unchanged. A test should check that repeated calls with the same tags give identical results, and that an unmatched request still falls back to the default locale.